The tab-switching test in StartTest clicks the bottom-bar entries by looking up their ids on the whole activity. Some of those ids, such as ll_person and ll_message, are also used by list items and the mine page, so the lookup can return the wrong view. The test should reliably click the real tab buttons.

Right now tabsSwitchAndTheBadgeFollowsTheBroadcast calls activity.findViewById with R.id.ll_person and later with R.id.ll_message, then performClick on the result. findViewById returns the first match in the view tree. Once a fragment is inflated, list rows or the MineFragment layout can carry the same ids, and an earlier match would win. The click would then land on a list item or a mine-page element instead of the tab. That breaks the assertions about which fragment is visible and about the LoginActivity being started.

I want the lookup limited to the tab row. The simplest way is to find R.id.ll_tab first and search from there, through a small private helper so both clicks use it. Renaming the ids in the layouts would be a bigger change across other files just to fix a test. The helper's javadoc records why the scoping exists. The tv_dot badge lookup stays global, which is probably fine since only the tab bar uses that id, but it is worth a quick check. The existing assertions already cover the behaviour.